The search tree screen keeps a static `instance` reference after it is destroyed, which leaks the activity and leaves other code pointing at a dead screen. Separately, the "empty table" view should show exactly when the loaded root has no child nodes.

The activity sets the static `instance = this` during creation, and nothing ever clears it. After the screen closes, the static still holds the destroyed activity and its whole view hierarchy. Any caller reaching through `instance` would then work on a dead activity. I'll override `onDestroy` and set it back to null, but only when `instance == this`. A second instance may have been created before the first is destroyed, and an unconditional null would wipe the newer one. `super.onDestroy()` stays last.

In the load callback, emptiness is decided by `getSize(root) < 1`. I haven't confirmed what `getSize` counts, so it still needs a look. It may walk the whole tree or count the root itself. What the screen cares about is whether the root has direct children. So I'll test `root.getChildNodeList()` for null or empty directly, which also avoids a null child list.

A test should check three things. A root with a null child list shows `llTableEmpty`. A root with an empty child list shows it too. Destroying an older activity leaves a newer `instance` in place.